The SDK example walks a partner app through initialise, check network, login, keep-alive and logout, but it never shows the background heartbeat that keeps a session alive after login. Under the emulator login the heartbeat does not seem to run at all, unlike a real login. I want the example to let a minute pass after login and show the heartbeat renewing the session. Partners should see that the session is renewed on its own, not only when they call keep-alive themselves.

Right now the example logs in, returns early if no session came back, and then calls keepAlive and logout with the returned access token, printing each callback. Nothing in between gives the heartbeat a chance to fire, and the emulator's login does not start it. So a reader never sees renewal happen. The emulator login needs to start FungusHeartBeat after the success callback, as a real login does. The keep-alive, logout and confirm-OTP services also probably need their own permission names dropped, so the heartbeat's keep-alive is not refused for lack of a listed permission.

In the example, I add a step after the null-session check. It idles the main looper for one minute with shadowOf(Looper.getMainLooper()).idleFor, which advances Robolectric's scheduler so delayed heartbeat work actually runs. A real sleep would not move that scheduler. Then I read ShadowLog for the "StartupSDK" tag and print each message that contains "Keep-Alive". That way the output shows what the heartbeat did without touching its internals. If login fails, the early return still skips all of this. The explicit keepAlive and logout calls stay afterwards.

In the unit tests, setUp must stop the heartbeat so one test's scheduled work does not leak into the next. A test should log in, idle a minute, and assert both of these:
- a "Keep-Alive succeeded." log appears;
- exactly two "Start Keep-Alive." entries appear, which probably means one run at start and one after the minute.